Several parameters on the SDK interface have names that don't match their meaning: quitGame's boolean, the notice methods' arguments, and startRecord's flag. Rename them to describe what they actually carry, so implementers and game-side callers stop misreading the API.

The ISdkApi interface is the contract the game calls into. Its parameter names are misleading. quitGame takes a "show" flag that actually means force exit. sendNormalNotice and sendActNotice use "msg", "ticker" and "type", but they carry a title, content, start time and tag id. On sendActNotice, the parameter called "url" is really a start time passed as a string. clearNotice's "type" is the same tag id. startRecord's "recordAll" actually chooses high quality. These are only name changes: the signatures, types and order stay the same, so Java callers and implementations still compile and behave as before.

I'm doing this as part of a wider naming cleanup. It goes alongside other tidy-ups: replacing magic numbers with IUserSystem constants in SdkApiBase and CameraManager, renaming ShowTips to showTips, and fixing the destoyRecognizer typo. Anything that refers to the old destoyRecognizer or ShowTips names will need updating. Implementations such as SdkApiBase probably need their parameter names matched too, and that still needs a look. There is no behaviour to test beyond making sure the project still builds.